The long-press fan menu for choosing an input method does not work yet. The coroutine that should drive it gets its gesture event, state and animatables as untyped or unclear objects and passes four handlers to a call whose meaning is unclear. It is not a real Compose pointer gesture. What is wanted: long-pressing the input button opens the half-circle menu, sliding grows the nearest entry, and letting go over an entry runs it. Letting go over nothing, or cancelling, just folds the menu. This matters because users choose this input style.

Right now editorLaunchCoroutine takes an unclear gesture type w0.z_2, Any-typed lists, a nullable R.b0_2 state, p.d_2 animatables, an R.f0_2 trigger and an X0.b_2 density. It builds four handlers: FlashActionHandler, ActionLauncher, BackgroundTask and NearestItemSelector. It then wraps them in s.E_2 and passes them to g.a_2.n, leaving a leftover s.J.a value unused, so what runs at runtime is unclear. The new FanMenu composable needs this to be an ordinary long-press drag on a PointerInputScope, with Compose types it can pass directly from remember.

I will type the parameters as Compose types: PointerInputScope, MutableState<Any?>, Animatable<Float, AnimationVector1D> for the header and title and for the item lists, MutableIntState for the hovered index, Density, and List<Number> for the second list. Then I will call detectDragGesturesAfterLongPress. The call takes start, end, cancel and drag, so FlashActionHandler becomes the start lambda and ActionLauncher, already a () -> Unit, becomes onDragEnd. BackgroundTask is wrapped as onDragCancel and NearestItemSelector is the drag handler. Using the stock detector is better than keeping a custom dispatcher: it already handles the long-press timeout and cancellation. The handler constructors probably need their signatures checked against the new types.

The edge cases are release with no entry hovered, where the index is below zero so ActionLauncher skips the vibration and only folds, and a cancelled gesture. A test should long-press the "录入" button and slide a short 20 dp up, then let go. It should check that the menu folds without opening anything. It should then slide to the last entry at 340° and 110 dp and check that the todo screen opens. The test harness also gets a longdrag command so the held state can be printed and saved as a screenshot.